The chat screen's click handler is hard to read and easy to break. It compares the camera permission result against a bare -1, sizes and colours the restart dialog with bare 0 and -1, and picks a random joke with a fixed bound of 10 that must be kept in step with the joke array by hand. It also reads the chat bot config into locals nobody uses and makes stray getClass() calls on the view. The handler should behave exactly as it does now, but read clearly, and adding or removing a joke should not risk an out-of-range pick.

Today the handler switches on an action index. The first branch builds a reply with a random joke. Index 1 finishes the chat view. Index 2 asks for the camera permission, or goes on to the video screen. Index 3 starts CallView. The default branch shows a full-screen RestartChatsDialog. Several of these branches begin by copying ChatView.chatBot into a local (chatbot, vchatbot, achatbot, cchatbot) that is never read afterwards. Index 2, index 3 and the default branch also call this.chatView.getClass(), which does nothing except throw if the view is null.

The joke pick uses new Random().nextInt(10), and a comment notes the bound must equal the array length. The array does have ten entries right now, so the code works. But it is a trap: if someone removes a joke, it can throw, and if someone adds one, the new joke never gets picked. Using jokes.length ties the bound to the array, so the comment is no longer needed.

The magic numbers are all well-known platform constants. -1 from checkSelfPermission is PackageManager.PERMISSION_DENIED. ColorDrawable(0) is Color.TRANSPARENT, and setLayout(-1, -1) is ViewGroup.LayoutParams.MATCH_PARENT in both directions. Writing the names keeps the values identical but makes the intent clear. I keep the comment about the denied path, since it explains something the constant does not: the result comes back to the chat view under request code 100 and no video screen opens yet. This needs imports for PackageManager, Color and ViewGroup. Once the dead locals are gone, the ChatConfig import has no use and goes too. The same constant cleanup is going through the sibling listeners and views, so this file should match that style.

The one behaviour I have to think about is the getClass() calls. They work as null checks on chatView. But every branch that has one goes on to use this.chatView straight away, through new Intent(this.chatView, ...), new RestartChatsDialog(this.chatView), or PermissionCompat with the view. A null view would still fail right there, at most a few lines later, so removing the calls changes no outcome that matters. The ChatView.chatBot reads are only static field reads. Unless that field has a side-effecting getter, which it does not as written, dropping them is harmless. It is probably worth a quick look that nothing relies on class initialisation of ChatView happening at that point, but the activity is already running when these clicks fire.

I could have pulled the joke strings out into resources or a shared constant. That is a bigger change and outside a behaviour-preserving cleanup, so the array stays inline.

For tests, the key point is that the random pick always stays within the array, whatever its size. The other checks are plain behaviour. With the camera denied, requestPermissions is called with code 100 and the camera permission. Index 3 starts CallView. The default branch shows the dialog with a transparent background and match-parent layout in both directions. Index 1 finishes the activity.